Screen and component tracking is split across several near-duplicate AppMetrics entry points, and many Mixpanel events use generic names such as "store locator tapped" or "screen entry". These generic names don't say which feature fired them. I want one screen-tracking call used everywhere, and event names specific enough that dashboards can tell features apart.

Right now the toolbar fragment's onCreate calls AppMetrics.trackScreenView. Elsewhere the codebase uses logComponent, logCreation, trackInit, instrument and logScreen for what is really the same thing: recording that a screen or component came into being. When the store locator menu item is selected, the fragment fires trackStoreLocatorTapped and then trackStoreLocatorOpened before routing to StoreLocatorActivity. Those names don't say where the tap happened or what was shown. I'm moving every caller to a single AppMetrics.trackScreen, and where named arguments are used, screenName becomes name. The menu handler will call trackHomeStoreLocatorClick and trackMapViewed.

A thin alias would leave all the old names alive and the confusion in place, so I'm renaming instead. That means every call site across the project has to move together. The old helper methods in AppMetrics and the Mixpanel helper probably need deleting once nothing references them. A test should check that selecting the menu item emits both new events in order, still routes to the store locator, and that onCreate records the screen once.